In getDasLibraryConfig, the local variables carry mail-related names even though the method reads the DAS library preferences and returns every entry as "key:value". These leftover names mislead anyone reading or maintaining the method. Rename them to match what they hold, with no change in behaviour or return value.

The method calls getAll() on the DAS_LIBRARY shared preferences and keeps the result in a map named mailMap. It then builds a string array named mail, filling it with "key:value" pairs, and returns that array. It returns null if the preferences can't be read. Nothing in the method deals with mail. The comment above it already calls it a preference dump, so these names are probably left over from code that was copied from somewhere else. I'm renaming the map to configMap and the array to configList, so the names say what they hold.

This is a pure rename inside one method. The try/catch structure, the casts, the iterator loop and the null-return path all stay exactly as they are. A value that isn't a String still fails the cast and leaves its slot null, and I'm not fixing that here. Callers see no difference because the signature doesn't change. A test, if one is written, should check that the returned array still holds the same "key:value" entries as before.